The short clip select item doesn't build against the reworked ShortClipResult model. Its previews still pass a `duration` argument, and the item still calls `getFormattedDuration()`. It needs to use the model's current API again so the select screen compiles and still shows each clip's formatted running time.

In ShortClipSelectItem, the time label under the spacer gets its text from shortClipResult.getFormattedDuration(). The two previews, with and without a tag, build ShortClipResult with duration = 1L. The result model has probably moved to Kotlin properties, so these old names no longer resolve. That would be a durationMs constructor parameter and a formattedDuration property, the same pattern the list item in another file now uses for the label, together with id in place of vodId. I'll switch to those names rather than adding a compatibility getter on the model. The other call sites already use the new names, and a second accessor would leave two ways to read the same value.

Nothing else in the composable changes: the padding, the style and the Grayscale_100 color stay as they are. The previews should still render with a 1L value under the new field name. Whether durationMs is milliseconds while the old duration was in some other unit still needs a look, because the label could come out wrong even if it compiles. A test worth writing would check that a known durationMs value produces the expected formattedDuration string on the select item.